When the history list scrolls to a target, the extra bottom padding is measured against the wrong rectangle. It uses the general item bounds instead of the item that is currently highlighted, so the padding does not follow the item the user is working on.

Right now the LaunchedScroll effect reads ModifyManager's itemBounds and compares it with targetRect. When the target's right edge (rect.c) is strictly greater than that rectangle's left edge (value.a), it sets bottomPadding to the target's height (rect.d - rect.b) converted through density.b0. Otherwise it sets the padding to zero. The comparison is correct, but the rectangle is wrong. The padding should depend on the highlighted item, so I switch the read to the manager's highlightedItem state and leave the condition and the height calculation as they are. The write still happens every time. If either rectangle is null, or the edges are equal, the padding resets to zero, and that behaviour should stay.

The Dp value type the padding is wrapped in is now referred to as y1.Dp. Other classes are being renamed at the same time (the close action, endLayout, the semantics applier), so this construction has to use the new name. Any remaining references to y1.e_2 probably need a look as well.

A test should check three cases. With a highlighted rect whose left edge sits below the target's right edge, the padding should equal the target's height. With equal edges, the padding should be zero. With a null highlight, an earlier padding should be cleared.